The Ralmeto details screen sends no analytics event when the user leaves it, so there is no way to tell how long people stay on the page. We want an exit event each time the user navigates away from the details page. It should carry the page identity, the element type, the current screen, the selected rashi (the entry point) and the time spent on the page in milliseconds. Product relies on this dwell time to judge how engaged users are with the details content.

Today RalmetoDetailScreen runs the load in a LaunchedEffect keyed on payload and then sets up tab state, but nothing marks when the screen leaves composition. The screen already has a tracker, an entryPoint and a remember/rememberSaveable setup, so I can add the exit tracking here and not change any callers.

I record the start time once with remember around Clock.System.now().toEpochMilliseconds(), so recomposition doesn't reset it. Then I add a DisposableEffect(Unit) whose onDispose calls tracker.trackWidget with ScreenName.RALMETO, Widget.DETAILS_PAGE and Action.EXIT. The properties map holds the action type, the element type "Page", the element name "Ralmeto_details_page", the current screen "Ralmeto_details", the selected rashi taken from entryPoint, and the elapsed milliseconds as a string. I key the effect on Unit, not on payload. A payload key would fire a spurious exit event every time the payload changes, which is wrong because the user never left the page. Plain remember, not rememberSaveable, means the timer restarts after process death or a configuration change. That is probably acceptable, but a rotation will also dispose the effect and emit an exit. I need to decide whether that counts, and for now I accept it. The Action, EventProperty, ScreenName and Widget constants need to actually contain RALMETO, DETAILS_PAGE, EXIT, TIME_SPENT_ON_PAGE and SELECTED_RASHI. I still have to check those in the constants module.

A test should compose the screen with a fake tracker, then remove it from composition. It should assert exactly one trackWidget call with the EXIT action and the expected properties. It should also check that recomposing with a new payload does not emit an exit.